When the program is run in batch mode from the command line, it prepares a MIDI player panel, and that opens the underlying sequencer. An open sequencer keeps a thread alive, so a batch run that never shows a window does not end. The player should not hold anything open until the user actually presses play. Its buttons should still become usable only once the player has been made ready and a sequence has been loaded.

Right now `open()` calls `sequencer.open()` directly, and `setSequence` enables the play button as soon as a sequence is set. Whoever builds the panel calls `open()` during setup, probably also on the batch path. The open sequencer starts a thread that keeps the JVM from exiting, so a command-line run that only generated files hangs. A test that calls main in-process and then looks at windows would not notice this.

I'll defer the real `sequencer.open()` to the play button's listener. If the sequencer isn't open yet, it opens there. A `MidiUnavailableException` is written into the position label and play returns early, because the listener cannot throw a checked exception. I'm keeping `open()` with its `throws MidiUnavailableException` signature so callers don't have to change. It now just records `opened` and enables play if a sequence is already loaded. `setSequence` records `loaded` and enables play only if `opened`. That makes it a rule that play needs both steps, in either order. Both flags are needed; checking `sequencer.isOpen()` can't stand in for `opened`, since it stays false until play.

The alternative is to close the sequencer at the end of batch runs, or to open it only when the window appears. Both spread lifecycle knowledge into callers. Opening lazily keeps it local. Note that `setSequence` on an unopened sequencer still works for the default sequencer. A test should check that a batch run returns and leaves no showing window, and that play is disabled until both `open()` and `setSequence` have been called.